This activity won't compile against the current networking and package layout. It still imports a call type from a `call` package and item classes from `com.solraren.chinawhisky.item`. The rest of the app now declares its requests as `rx.Observable` and keeps these item classes under `com.solraren.chinawhisky.adapter3`. The activity needs to build again, and deleting a post from the detail screen should still work as it does today.

The activity imports `call.ApiCall` and stores the result of `ApiClient.getInstance().deletePost(deletePostParamBean)` as `ApiCall<Result<Void>>` before passing it to `beginLoadNetData` with `deleteRequestCode`. Other screens are being moved over together. MallOrderListFragment and SearchPinotNoirListActivity now hold their calls as `Observable<Result<...>>`, and the base `createRequest` returns `rx.Observable`. So `deletePost` probably returns an Observable now, and the old type no longer matches. The imports of `DetailTitleItem`, `ImageItem` and `RewardItem` also point at `com.solraren.chinawhisky.item`, while the classes are probably in `com.solraren.chinawhisky.adapter3`.

The smallest fix is to import `rx.Observable`, retype the local as `Observable<Result<Void>>` and repoint the three item imports. I'll keep the call to `beginLoadNetData(mprapi, deleteRequestCode)` unchanged so the response is still handled as a delete rather than a page load. I could drop the explicit local type, but keeping it matches the sibling files. I still need to confirm that `beginLoadNetData` in `CommonPhotoActivity` accepts an Observable, and to search the class for any other `ApiCall` uses. A good check is that deleting a post goes out once with `postId` and its result is routed to the delete branch.